Image loading across the SDK goes through `glide.e_2`, a helper with unclear single-letter methods. It is hard to tell which call loads, sets a placeholder or binds a view. Image loading should read as ordinary Glide usage so it can be understood and maintained.

In `PhotoPagerAdapter`, each page calls `photoView.a()`, then loads the item's "url" through `e_2.b(context).a(Uri.parse(...)).a(photoView)`. It is unclear what `e_2` and its overloads stand for. Going by how the calls are used, the entry call (`b` or `a` on `e_2`) gives a request manager, `a(model)` loads, `a(int)` sets a placeholder, and `a(view)` binds. I plan to call `Glide.with(...).load(...).into(...)` directly rather than rename the wrapper, because a wrapper would still hide the standard API. I will keep the `Uri.parse(... + "")` conversion so items holding either a Uri or a String still work.

The other adapters and activities that import `e_2` need the same rewrite in the same step. After that I should check whether anything still references `e_2`. A test should confirm that pager pages still display their image and that, in the other screens, the placeholder still appears when the path is empty.